When an admin opens Contacts, switches to the office contacts tab, and leaves the screen before the office contacts request answers, the reply can still arrive after the fragment has gone. The callback then tries to show a toast or dismiss a dialog with no context, which can crash the app. A late reply for a screen the user has left should simply be ignored.

In OfficeContactNumberFragment the enqueued call to fetch the generic contacts has an onResponse and an onFailure. Both use `context`. onFailure builds a Toast with it and calls `getString`, and then dismisses the progress dialog with it. If the user leaves the tab activity before the reply, the fragment has probably been detached and `context` is probably null by then. The callback would then fail on a fragment that is no longer attached. The simplest fix is to return early at the top of both callbacks when `context` is null. I prefer this to cancelling the call on detach because the callback code already holds `context`, so it is the natural thing to test. Cancelling would still send the cancellation to onFailure, so the guard would be needed anyway.

The test needs a real ContactNumberTabActivity, since the office fragment lives on a tab and not directly on the dashboard. The test logs in as admin and makes GetAllGenericContacts answer with a failure. It taps Contacts and builds the next started activity through a Robolectric ActivityController. Then it selects the tab at index 2, which is probably the office tab, and leaves before the reply. That needs a `leaveBeforeTheReply` overload that takes a controller and an action; it probably still has to be written in AppRunner. The test must show that the late reply causes no crash.